In the tag adapter's getView, the list item sits in a local called "ob", and the bean label goes through a throwaway "tn" string. These names say nothing about their contents. Rename them for readability, matching the naming cleanup elsewhere in the codebase, with no change to what any tag displays.

Right now getView takes the entry at position from mDataList and stores it in "ob". If it is a String, that string goes straight into tvTag. If it is an OfficeDataBean, the code builds name(amount) from getRepoName and getRepoAmount, keeps it in a temporary "tn", and then sets it on tvTag. Any other type leaves the label as it was inflated. The logic is fine. The trouble is that "ob" and "tn" tell the reader nothing. I am renaming "ob" to "item" and passing the concatenated label directly to setText, which drops "tn". I am leaving alone the instanceof chain, the type dispatch, and the comment that explains it.

This is behaviour-neutral, so there are no new edge cases. Strings, beans and the fallthrough for other types all still produce what they produce today. It belongs with the same kind of renames in PlayListActivity and FileCardFragment. A test only has to confirm that a String item shows verbatim and that a bean still renders as in "Sketch(12)".